The defaults for new time entries (client, project, phase, task, contact and the three custom fields) are looked up by hand-typed setting-name strings. The same strings are repeated in the entry editor, in its "save as defaults" dialog, and in the new-timer dialog. A typo or rename in any one place would make defaults silently stop applying there, and nothing would flag it. The names should be defined once and shared by every place that reads or writes them. Existing users' saved defaults must keep loading exactly as they do today.

Today EntryEditFragment reads the entry defaults from Configs in several places. When a new, non-copied entry is first set up, it selects clientBox, projectBox, contactBox and taskBox by position using getDefaultLong, and it fills phaseBox and custom1Box through custom3Box using getDefaultString. Each call passes a literal such as "DefEntryClientID" or "DefEntryCustom2". Further down, the method that builds the save-defaults choices fills a keys array with the same eight literals. A comment there says these are the same Configs keys that are read when a new entry opens. NewTimerDialog repeats four of them ("DefEntryClientID", "DefEntryProjectID", "DefEntryPhase", "DefEntryTaskID") when it has no entry to copy from.

The problem is that the reader and the writer are tied together only because the two strings happen to be equal. That comment is the only thing enforcing it. If someone mistypes a literal in one spot, the compiler accepts it. A default could then be saved under one name and looked up under another, and the user would just see an empty field.

My plan is to give each key a named constant: CLIENTKEY, PRJKEY, PHASEKEY, TASKKEY, CONTACTKEY, CUSTOM1KEY, CUSTOM2KEY and CUSTOM3KEY. Every literal in both files will refer to these. I considered leaving the strings and tightening the comment, but that still relies on people being careful. I also considered turning the whole keys array into an enum or a shared list and looping over it. That would reshape the save-defaults builder, which mixes cursor spinners, empty-list handling for task and contact, and text boxes, each with its own enables logic. Plain constants remove the duplication without touching that flow. Where the constants should live, so that both this fragment and NewTimerDialog can see them, still needs a look. Probably a file-level or companion location next to the other entry code is enough.

The main edge case is stored data. The constants have to carry exactly the old string values. Otherwise every existing user's saved defaults would stop resolving, and the enables checks would quietly start unchecked. Those checks are getDefaultLong(keys[i]) != 0L for the ID fields and getDefaultString(keys[i]) != null for the text fields. The keys array indices stay the same, so the order of the choices and the ids/values pairing stay the same. Contact and the three custom fields have no counterpart in NewTimerDialog, so only the four shared keys change there.

Beyond these two files, I should search the project for any other occurrence of the "DefEntry" literals, such as a settings screen, a reset routine, or a backup or export path, and point them at the same constants. Otherwise the single source of truth is only partial. I also need to check for name clashes if these names are added at file level in a package that may already use similar ones.

For tests, the first thing to pin down is that each constant equals its old literal, so a later rename cannot break stored preferences unnoticed. A second test should save defaults through the fragment's save-defaults path and then open a new, non-copied entry. It should check that client, project, task and contact are preselected and that phase and the custom fields are prefilled. A third test should create a timer with no source entry and confirm it picks up the client, project, phase and task defaults.